Several helper classes used by the api2 REST controllers have been renamed or moved: LanguageIdentifier's constants, ParameterUtils, and SessionParametersFactory. This controller still imports them by their old names and locations, so it no longer compiles. It needs to point at the current ones so the build works again.

This controller statically imports UNKNOWN from LanguageIdentifier, nullToEmpty from ParameterUtils and create from SessionParametersFactory in the session package. Sibling controllers now take IGNORE from ModelFactory and their parameter helpers from ApiUtils. They build contexts through ContextFactory.create in the rest.context package. So the old symbols have probably moved, and this file has to follow. The fix is only to repoint the three static imports. UNKNOWN comes from ModelFactory, nullToEmpty from ApiUtils, and create from ContextFactory. The import of toCategoryConfig from ResponseHelpers stays as it is.

I'm not adding wrapper aliases at the old locations. Every other controller is moving to the new names, and a shim would leave two ways to do the same thing. I still need to check that ModelFactory really exposes UNKNOWN, since the other files only show IGNORE being used. I also need to check that ContextFactory.create takes the same arguments that SessionParametersFactory.create did. Elsewhere the executor's forContext became newRequest, so I should look for any such call in this body too. Compiling the module and running the existing controller tests should confirm that nothing else changed.